Log calls throughout the installer pass bare integers as the level: 1 for errors, 2 for normal progress messages, 3 for detail. Reading a call like Logger.log(3, ...) does not say whether it is important or chatter, and it is easy to pick the wrong number when adding a new message. The LogUI and the default log level in the installer entry point use the same unexplained numbers. I want every log call and level setting to state its severity by name, so the code reads clearly and levels stay consistent. The output should look exactly as it does now.

Right now AbstractVPInstaller logs with literal levels. Fatal problems, such as the catch block around the install that logs "log.errorOccurred" before cleanup and rethrow, use 1. User-facing progress uses 2: updating, installing each file, finishing, deleting wasted files. Internal steps use 3: the target path, downloading the manifest, building the difference list. The same pattern appears in JREInstaller, Installer, and the Windows and Mac launcher installers. Installer also defaults logLevel to 3 and builds its LogUI with 2. Nothing ties these numbers to a meaning except habit.

I'll use named constants on Logger: ERROR, INFO and DEBUG. Every call site then names its severity. I'm keeping the existing Logger.log(int, ...) signature and not switching to an enum or per-level methods like Logger.info(...). That keeps this a pure readability change that touches no behaviour. LogUI and the logLevel variable in Installer take the same int, so they can use the constants directly. An enum would force changes to LogUI, to any level parsing in Installer, and to every caller in files I'm not otherwise touching.

The main risk is a wrong mapping, so each replacement must keep its value. 1 becomes ERROR, 2 becomes INFO, 3 becomes DEBUG, and the constants must hold exactly 1, 2 and 3. Otherwise the LogUI filter at INFO and the DEBUG default would show or hide different messages. I also need to check call sites in files I'm not editing here, and any place a level is parsed from arguments, so no bare numbers are left. In Installer, the JOptionPane result checks against 0 mean the same thing, so I'll compare them to JOptionPane.YES_OPTION. Same idea, no change in behaviour.

A test should check that Logger.ERROR, INFO and DEBUG equal 1, 2 and 3. It should also check that a LogUI or logger set to INFO still shows ERROR and INFO messages and drops DEBUG ones. That guards the filtering users see during installation.